When a recorded segment is clipped, the code that collects that segment's snapshot images from the screenShot folder picks up the wrong files. A segment with index 1 also claims files belonging to segments 10, 11 and so on. The files also come back in no fixed order, so the offset computed from the kept ratio selects arbitrary snapshots. If the folder cannot be listed, the step fails outright. Clipping should act only on the segment's own snapshots, in a predictable order, and should cope with an unreadable folder.

Right now isSnapshotFile accepts any name that starts with String.valueOf(index) and ends with ".jpg". A name like "12_x.jpg" therefore passes for index 1. The snapshots are then gathered through listFiles on the screenShot directory. That call can return null, and it makes no promise about ordering. The offset is taken from the list by position: the ratio of kept duration times the file count, which gives offset 6 for ten files at a 0.6 ratio. So an unordered list means the files past the clip point are effectively random.

To tighten the match, I require that the character after the index prefix exists and is not a digit. That keeps whatever separator scheme the filenames use today without my having to assume its exact shape. A null listing becomes an empty array. I sort the files with Arrays.sort, which orders File objects by pathname. That is lexicographic, so it matches time order only if the names sort that way. That still needs a look, and zero-padded suffixes would matter here. Tests should cover index 1 against "10…jpg", the bare name "1.jpg" (still accepted, since "." follows the prefix), a missing directory, and the offset selection on a shuffled listing.